Every test that needs a scratch database repeats the same setup. It declares a temporary-folder rule, builds the database fixture in a before method and drops it in an after method. This boilerplate is easy to get wrong, for example by forgetting the drop. Tests should get a fresh database and working folder from one declaration, with cleanup guaranteed.

Today MaterialTypeTest has a TemporaryFolder rule and a DbFixture field. It builds the fixture from tmp.getRoot() in setUp and calls db.drop() in tearDown. The sibling tests do the same, and BuildMasterTest passes a "db" subfolder instead. I'm making DbFixture a JUnit ExternalResource that owns its own TemporaryFolder. It creates the folder and the database in before(), and it drops the database and deletes the folder in after(). Each test then just declares the fixture as a public @Rule field. I prefer this to a shared base class because the rule composes with tests that keep their own @Before or other rules.

Because construction now happens in before(), url, dir, name and sql can no longer be final. drop() throws checked exceptions, but after() cannot, so I wrap them in a RuntimeException and delete the folder in finally. Several other test classes change the same way. BuildClientTest keeps a @Before that connects with db.url, which works because rules run before @Before. MaterialDownloaderTest has to read from db.dir instead of tmp. The existing tests still pin down the setup.